Activities reach the shared status colours through different names: the valve screen uses Colors.Teal and Colors.Gray, while the VRV control screen goes through Colors.COLORS.TEAL. Every screen should reach teal and gray through one consistent path, so device screens stay uniform and easy to maintain.

DeviceValveActivity colours its on/off state by tinting binding.b and binding.f. When kgstatus is "01" it uses Colors.Teal, and otherwise it uses Colors.Gray. DeviceVrvControl3Activity does the same kind of styling through Colors.COLORS.TEAL and Colors.COLORS.GRAY for its switch, state text and mode icons. So there are two ways of naming the same palette. I am settling on upper-case constants reached directly on Colors, which are Colors.TEAL and Colors.GRAY. That matches the naming the VRV screen already uses, without its extra nested level.

The valve screen needs only the case changed on its three references, and the VRV screen drops the COLORS hop everywhere. The Colors object itself probably has to expose TEAL and GRAY at top level, and I still need to check what currently defines Teal, Gray and COLORS. Other device activities likely reference the old names too, so I will search the project for every use. The colour values must stay the same. A compile of all device screens is the main check. A UI test could also confirm that the "01" state shows teal and any other value shows gray.